The comment above the past-date check in the date-picker callback explains the one-day tolerance with a hand-worked millisecond figure. That figure is not in the code, which uses `AlarmManager.INTERVAL_DAY`. The comment should describe the rule in terms of the constant the check actually uses, so readers don't have to verify arithmetic.

In `onDatePicked`, the check refuses a date only when `pickedDateTime + AlarmManager.INTERVAL_DAY < System.currentTimeMillis()`, and then shows the `futureDateRestriction` toast. The comment above it spells out "1440 * 60 * 1000 = 86,400,000 ms". That number appears nowhere in the expression, so a reader has to confirm for themselves that the constant really equals one day. It also leaves two places describing the same value, and they could drift apart.

I will rewrite the comment to name `AlarmManager.INTERVAL_DAY` directly. I will keep the explanation of why today's date, picked at midnight, still passes. I considered swapping the constant for the literal to match the old comment, but the named constant is clearer, so the comment should follow the code. Only the comment changes. The condition, the toast and the branch behaviour stay the same, so there is nothing new for a test to pin down.